The preview-picture path in the effect controller still calls the thumbnail and picture processors by their old method names. Those processors' entry points, like other AR emoji APIs in this change set, now use different names, so this caller no longer matches. Update it so preview pictures still get a thumbnail and a saved picture, with no change in behaviour.

When the frame type is 3, the controller finds a thumbnail size from the capability's available thumbnail sizes and the fixed surface size. It passes the frame buffer to the thumbnail processor as createThumbnail. Then it copies the whole frame into a fresh heap ByteBuffer sized from capacity, rewinding first, and hands that copy to the picture processor's savePicture. Last, it notifies the TAKE_PREVIEW_PICTURE request. The processors are moving to a more generic vocabulary. The thumbnail side becomes processBuffer and the picture side becomes process, so these two calls have to follow or the build breaks.

I only switch the method names. The arguments, the 256 constant, the orientation, the timestamp and the copy logic stay as they are. The copy matters: the picture processor must not get the callback buffer, and the rewind has to come before the put, or a leftover position would cut the frame short. I also update the comment so it names the new call. Other callers of the old names probably exist and still need a look. A test should check that a type-3 frame still reaches both processors, that the picture processor gets a separate full-capacity copy even when the source buffer's position is not zero, and that the request notification still fires.